The SMS verification-code screen is out of step with the rest of the account code. It refers to layout views, helper classes, preference accessors and presenter callbacks by names that no longer match what the project provides, so the phone-number login flow cannot be built or exercised. The screen needs to work end to end again. Opening it sends a code. Resend stays disabled during the 60-second countdown. A wrong code shows the server's message and leaves the user logged out. A correct code logs in, closes the login pages and sends a new user on to complete their profile.

Today the activity reads its intent extras and shows a customer-service contact block for the WeChat bind path. It prints the phone number with a +86 prefix and opens the keyboard on the code input. A 60-second CountDownTimer disables the resend control and then re-enables it. The submit control is enabled only from onCodeComplete, so a partial code cannot be submitted. Clicks are throttled to one per second. Every view is reached through mBinding with names like verificationCodeResend and verificationCodeSubmit, and these no longer match the fields the generated binding offers. The same is true of several non-view references.

The generated binding exposes groupView, tipText, codeInput, sendButton, titleText, backImage, bottomTextOne and bottomTextThree. I map each old reference onto one of these by its role. It is odd that the submit control is called titleText, and I can't tell why the binding names it that way. What matters is that the field I bind the submit click and the enable/disable logic to is the real submit button, so I need to check it against the layout. The contact lines keep their span behaviour, including the coloured, clickable phone and WeChat segments. They keep the LinkMovementMethod that ClickableSpan taps need.

The span helper is SpanBuilder, and DownloadListener is not the thing to import for it. User-id tracking goes through AccountManager.setUserId in place of UserTracker.trackUserId. The presenter's view callbacks have new names, so I rename every override: showLoginError, onUserInfoSaved, onUserInfoLoaded, onUnbindSuccess, onBindSuccess, onRequestFailed and onUserInfoFailed. The last four stay empty. showLoginError keeps what onCodeError did: it dismisses progress, tracks the failure code and shows the failure toast. onUserInfoSaved keeps the phone-change handling. The settings screen now implements UserContract.View2, so the contract itself is probably being reshaped too. I still need to confirm which interface this activity implements and that my overrides match it exactly.

Two substitutions change behaviour and need care. First, the after-login routing now asks UserPrefs.isFirstLaunch() where it used to ask shouldOpenMainAfterLogin(). The branch under it opens the complete-info page for a new user, so I must check that isFirstLaunch really carries the meaning the routing comment describes. Second, the activity finishes BindPhoneActivity by its fully qualified class-name string instead of a class literal. That probably lets this screen avoid a compile-time link to that activity, in the same way the profile page is reached by name. So I have to confirm that ActivityStack has a string overload and that it matches on the component name.

I am not rewriting the flow. Renaming references in place keeps the countdown, throttling and routing logic exactly as they are. A larger rework would mix behaviour changes into what is essentially a wiring fix and make regressions harder to spot.

A Robolectric test should pin down the whole path. It starts the main screen, then the login page, and checks that the agreement popup appears before anything is launched. After the popup is confirmed, the verification screen must receive the phone. The test waits for the fake server to issue a code and asserts that resend is disabled. A wrong code must produce the "验证码错误" toast with the user still logged out. After waiting out the one-second throttle, the correct code must log in, finish both the verification and login activities, and leave a started intent for EditUserInfoActivity for a new user. A related check on the Mine tab should confirm the header switches to the logged-in state.